ReaderHelper does its null checks, char comparisons, string equality and suppressed-exception recording through small helper classes, s3.b_2 and o3.b_2, with one-letter method names. It is unclear what they do, and they duplicate what the Kotlin runtime already provides. I want ReaderHelper to use the standard Kotlin runtime for these checks, and the Android suppressed-exception subclass to plug into the runtime's own platform hook. Behaviour should stay the same: the same parameter names in null-check messages, and suppressed exceptions still recorded on API 19 and later. The existing library test should keep passing.

Today almost every public helper in ReaderHelper starts with a call like s3.b_2.e(name, "name") for parameters. After a platform call, such as getOutputStream(), IDN.toASCII or String.format, it uses s3.b_2.d(value, "description"). toCanonicalHost uses s3.b_2.f to compare a char against 31 and 127. permitsBody uses s3.b_2.a to compare the method with "GET" and "HEAD". The addSuppressed helper sends the work through o3.b_2.a.a(cause, exception). From the way they are called, the roles look clear: e checks a parameter, d checks an expression value, f compares, a tests equality. But the names say none of this, and every reader has to work it out again.

The Kotlin runtime already has these operations: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, compare and areEqual. Suppressed exceptions go through PlatformImplementationsKt.IMPLEMENTATIONS.addSuppressed. I will map each call one to one and keep every message string exactly as it is, including "<this>", "format(format, *args)" and "this as java.lang.String).toLowerCase(locale)". The diagnostics then read the same. The one behaviour I can't fully confirm from this file is whether the old helpers throw the same exception type as Intrinsics on null. That still needs a look before I call it identical. Probably they match, since the message arguments line up exactly.

I could keep the local helpers and just give them better names, but that keeps a second copy of runtime code that has to stay in step with Kotlin. Calling Intrinsics directly removes that copy. The suppressed-exception path needs more care than a rename. The subclass p3.a_2 checks whether the API level is unknown or at least 19 and calls Throwable.addSuppressed; otherwise it defers to its superclass. It now extends o3.a_2 and overrides a. It has to extend kotlin.internal.PlatformImplementations and override addSuppressed instead, so that a call through IMPLEMENTATIONS can reach the Android-aware version. Whether IMPLEMENTATIONS actually resolves to p3.a_2 at runtime depends on how the runtime picks its implementation. I need to check that rather than assume it. The override also drops the reflective throws clause, because the runtime's method does not declare it. In ReaderHelper I leave the outer addSuppressed signature, with its throws clause, as it is, so callers don't change.

There are a few edge cases to keep. The self-suppression guard, cause != exception, stays in front of the delegation, since Throwable.addSuppressed rejects adding a throwable to itself. In toCanonicalHost, Intrinsics.compare(c, 31) <= 0 and compare(c, 127) >= 0 must keep the same inclusive bounds. Characters up to 31 and from 127 up still mark the host invalid, together with the listed set. In stepBy the boxed step is still checked before the positivity test, so the "Step must be positive" message is unchanged. Casts such as (Object) list in lastIndex and permitsBody can stay; they don't hurt.

Other code also has to change. The new imports for Intrinsics and PlatformImplementationsKt go at the top of ReaderHelper. p3.a_2 switches its base class and imports. The library test that calls new p3.a_2().a(cause, exception) must call addSuppressed instead. Other callers of s3.b_2 or o3.a_2 in the project probably need the same treatment, and whether those helper classes can then be deleted depends on what is left using them.

For testing, suppressedExceptionRecordedOnApi19AndLater should still show that, with the recorded API level equal to Build.VERSION.SDK_INT, calling addSuppressed leaves exactly the one exception in cause.getSuppressed(). I would also like coverage that passing null to checkHeaderName or permitsBody still fails with the parameter name in the message. toCanonicalHost should still return null for a host containing a control character or a space. permitsBody should still be false only for "GET" and "HEAD".